The test driver can open screens, click and wait, but it cannot turn the phone. So there is no way to check what a screen does when its activity is rebuilt by a configuration change. A case that needs this: rotating during the SuiPian countdown dialog must close it without a crash.

Today the driver starts activities through the application context and then settles the looper for a short while. It keeps a stack of activity controllers, and top() gives the current activity, but nothing drives a configuration change. Bugs that only show up when an activity is recreated, such as a dialog that outlives its activity or a countdown that fires into a dead window, can't be reached from a test. I add a rotate() method beside startActivity. It copies the top activity's current Configuration, flips the orientation between landscape and portrait, and hands it to configurationChange on the controller at the top of the stack.

I build the new configuration from the activity's own resources rather than assuming portrait, so calling rotate twice turns the phone back. An orientation that is neither landscape nor portrait becomes landscape. After the change I settle for the same 100 ms that startActivity uses, so the recreated activity is resumed before the test goes on. The new test in FunctionScreensTest pins this down: it starts the SuiPian countdown, rotates, waits, and asserts that the old dialog is no longer showing and that nothing crashed. The fix on the screen side is probably in another file and still needs a look.